The data source for employee compensation details declares its getters and LiveData as non-null, even though the data stays absent until the API responds. The declared types should admit null, so that callers and observers handle a missing value honestly and the compiler checks them.

Today EmpCompensationDetailsDataSource promises a non-null BankEcrDetailsBody from getBanEcrDetails and a LiveData<BankEcrDetailsBody> from subscribeBankEcrDetails. Yet the response envelope's result can be null, and LiveData values are null until something is posted. The funding-account and pay-period subscriptions go the other way. They return a nullable LiveData of non-null lists, so the nullability sits on the wrong layer. Observers already write onChanged(body: BankEcrDetailsBody?) and check for null, so their declared types lie about what they do.

I am making the element type nullable everywhere: BankEcrDetailsBody? and ArrayList<...>? inside the LiveData. I am also making the LiveData itself non-null, because the repository always returns an instance. The view model's LiveData fields follow suit. They stay nullable outer types because they are null until initialize(). The Observer type arguments in the fragments change to match. Dialogs that receive the body, such as EmpCompensationDetailsInfoDialog.getInstance, need to accept null. Implementations of this interface probably need the same signature updates. A test should pin down that observers get null before the data loads and do not crash.